The detail screen test checks the layout (top bar, web page, bottom bar filling the window) before the document's data reaches the bottom bar. When the comment count and other document state arrive later, the bar can re-lay out, so the geometry assertions may fail or check a state the user never settles on. The test should check the layout only once the document's state is shown.

At present the test confirms the page loaded and looks up `layout_bottom_view`. It then reads the window height and asserts straight away that the top bar sits near the top, that the web view ends exactly where the bar starts, and that the bar ends at the window's bottom. Only after that does it wait for the bar's texts to contain "4", the document's comment count. So the layout is measured while the bar may still lack its document data. Filling in that data probably changes text widths or visibility and can shift heights. That makes the exact equality checks on `y(web) + web.getHeight()` and `y(bar)` flaky or misleading.

I'll move the `AppRun.waitFor` on the comment count ahead of the geometry assertions. It goes right after the bar is found and before `top`, `web` and `window` are read. I'll also update the comment to say the bar has its document's state in. The read-history wait and its body check stay after the layout checks as they are. No other code needs to change. The layout assertions now describe the settled screen.